The hand-maintained serializers for the timeline and task data classes (TimelineNode, TimelineProject, NewTask, Routine and others) write through a local wrapper, ha.u_2, with unclear one-letter methods. Its "should I write this default?" check takes only the descriptor, not the element index, so the format's per-element decision about defaults cannot be honoured field by field. The code is also hard to check against the field layout. These serializers should write through the standard kotlinx.serialization element encoder, so that default omission behaves per element as the library defines it and the output stays as it is today.

Today TimelineNode's Serializer.serialize begins a structure, wraps the resulting encoder with ha.u_2.of, and then calls methods named w, u, v, s, y and x. From the arguments I can tell roughly what each does. w takes a descriptor, an index and a String. u takes a StringSerializer and a nullable value. v takes a list serializer from lazySerializers. s takes an int, but with the index first and the descriptor last. x closes the structure. y is the gate before every optional field, and it receives only serialDescriptor. I don't know exactly what the wrapper does inside y, but it cannot know which element it is being asked about.

That missing index is the real problem. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format or an element annotation can decide per field whether a default value is written. Through y, every field from title (2) to items (13) gets the same answer. Any per-element policy is lost. The odd argument order in s makes it easy to transpose values without anyone noticing.

The fix is to drop the wrapper and hold the CompositeEncoder that encoder.beginStructure already returns. Each call then maps one to one: encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement, shouldEncodeElementDefault(descriptor, index) and endStructure. I could instead add an index parameter to y and keep the wrapper. But that keeps a second vocabulary that every serializer has to be read through, and it adds nothing the library interface lacks. Calling the library directly also makes each index visibly match its field.

The omission conditions themselves stay as they are. kind and id are still written unconditionally. title, time, meetingKind and summary are skipped when equal to "". date, at and targetDate are skipped when null. links, tasks and items are compared with Intrinsics.areEqual against EmptyList.INSTANCE, which is list equality, so any empty list counts as the default. done and total are skipped when 0, and decoding restores 0 as the comment says. Each gate now passes its own index (2 through 13), and the index passed to the gate must match the index written inside it. That is the one thing I need to get exactly right per field. endStructure must still be the last call.

The same pattern exists in NewTask, Routine and TimelineProject and probably in more serializers, so I'll convert them all the same way. In each file I'll swap the ha.u_2 import for kotlinx.serialization.encoding.CompositeEncoder. NewTask keeps title, and Routine keeps id and title, as unconditional writes, because decoding requires them. Once no serializer refers to ha.u_2, I need to check whether anything else still uses it before deciding whether it can go.

A test should encode a TimelineNode whose optional fields all hold their defaults with a format that does not encode defaults. It should check that only kind and id appear, and that decoding gives back an equal object with done and total at 0. The same value encoded with a format that does encode defaults should contain every field, including explicit nulls for date, at and targetDate. A fully populated node should round-trip unchanged, which catches any index written to the wrong slot. Similar checks for NewTask, where a projectId of "me" is omitted, and for Routine would guard the other converted serializers.